The refund add-image screen still calls the upload module's old uploadImage entry point and hides its failure spinner with the old hideLoading helper. Both have been renamed project-wide, so this screen must move to the current names to keep building and keep behaving the same.

In RefundAddImageBaseActivity, each image that has not been uploaded yet goes to AppModule.INS.uploadModule().uploadImage with an UploadListener. Success is handled on the UI thread. Failure also switches to the UI thread, calls hideLoading and shows the upload_img_fail toast. The upload module now exposes compressAndUpload, which takes the same path and listener. The loading helpers have also been renamed. Activities use showProgressIfHidden and dismissProgressDialog, and fragments use showProgress and dismissProgress. PersonalCenterActivity and ConsultHistoryActivity already follow this, so this file has to match.

I am only swapping names here. The listener body, the runOnUiThread wrapping and the success path stay as they are. I will not wrap or alias the old names, because every other caller is moving in the same change. I still need to check whether the new method name means compression now happens where it did not before, since that could change the size or format of what gets sent. A test should check that a failed upload dismisses the progress dialog and shows the toast, and that a successful upload still leads to onUploadComplete.